The MEDE control-panel classes pass bare numbers like 2 and 3 as debug levels to debugOut. Readers have to guess what each number means, and the levels can drift between classes. The calls should state the verbosity level by name so intent is clear and consistent.

In CcMedeEntityField, save() and cancel() log at level 3. The one-argument debugOut falls back to level 2. The same pattern repeats across the MEDE classes: CcMedeApprovalLevels, CcMedeEntityRelationship, CcMedeEntityType, CcMedeProfile, and the node classes. Those literals only mean something relative to how Debug interprets levels. So I'm switching them to the Debug class's named levels, Debug.HIGH for 3 and Debug.MEDIUM for 2, as the other MEDE classes in this change do. I'm assuming those constants hold exactly 3 and 2, so nothing printed changes. That needs a check in Debug before I rely on it, and I should also confirm they are int-compatible with the debugOut(String, int) signature.

I'm keeping the two-argument overload's int parameter as it is. That way any callers still passing numbers keep compiling. The edit is purely symbolic, so a test only needs to pin down that the Save.../Cancel... messages and default-level messages appear at the same thresholds as before.